In the search course list, a course whose sale method is neither free nor paid can show a price that belongs to another course, because list rows get reused. Such courses should show no price text, so that wrong prices never appear.

In SearchCourseListAdapter, the bind logic sets binding.price.text only when saleMethod is "1" (free) or "2" (paid, where the Android amount decides what is shown). For any other value it leaves the price untouched. The comment above the block even states that the price text is not set there. Since RecyclerView reuses bound views, a recycled row keeps whatever price the previous item had, such as "免费" or "¥…". An item with an unexpected saleMethod then shows a stale, wrong price.

The fix is a final else branch that sets the price to an empty string, and updating the comment to match. I prefer clearing over hiding the view. The surrounding code toggles visibility only on binding.listener, so clearing the text leaves the layout as it is. A test should bind a free item and then an item with another saleMethod to the same holder, and check that the price text ends up empty.